The live publish tests sometimes fail on a busy machine. The helper that waits for the n-th live item to be stored and shown in the list gives up before slow uploads finish. The wait should tolerate slow uploads so the tests stop failing spuriously, while still failing when an item never appears.

The `item(n, type)` helper in `LivePublishTest` asserts on a single `TestEnv.waitFor` call. That call polls until the store's "live_items" holds at least n entries and the RecyclerView adapter reports at least n items. When uploads run slowly, the wait times out first and the test fails even though publishing works. Failures from that are noise. I don't know `waitFor`'s timeout, and changing it would touch shared `TestEnv` code that other tests probably depend on. So I keep the fix local to this helper.

I pull the condition into a `BooleanSupplier` so it can be reused, and I assert that either the first wait or a second wait succeeds. That roughly doubles the budget only here. A comment records why the retry is there. The later checks stay the same: reading the n-th item, the type assertion, and parsing the content. A run still fails if the item never shows up at all. The only cost is a longer wait before that failure.